When one ServiceLoader is used from a second thread, the ServiceLoader_MultipleConcurrentThreads violation is reported more than once for the same source location. The same duplication shows up for Math_ContendedRandom and StrictMath_ContendedRandom. Each genuine violation should be reported exactly once, so that users see one clear message per problem and not repeated noise.

In the monitor set, each live monitor gets the gooduse or baduse event, and then the match handler fires whenever the monitor's Prop_1_Category_match flag is set. That flag is state the monitor keeps. It is probably not cleared when a later event does not move the monitor. So a monitor that has already matched keeps firing Prop_1_handler_match on every following event, even when that event did nothing to it. That is the likely source of the repeated reports. I will use the boolean that Prop_1_event_gooduse and Prop_1_event_baduse return. I assume from the matching work in the other monitor sets that it means the event actually stepped the monitor. The handler should fire only when that is true and the match flag is set.

Resetting the category flag before each event would be a different fix. I avoid it because the set also ORs the flag into matchServiceLoaderMultipleConcurrentThreadsMonitorProp1, and I leave that accumulation as it is. The same pattern lives in Math_ContendedRandomMonitor_Set and in the StrictMath lambdas in MultiSpec_1RuntimeMonitor, so those get the same guard. The tests should check that the reported line appears exactly once in stderr, by comparing indexOf with lastIndexOf. They should still check for the human-readable message and that single-thread use stays silent.